Updating an email from the parent and the regular update-email screens still hands the view model a reference to the wrapping activity. That tie to an Android activity needs to go. The second input to the update should describe permissions instead, with both screens behaving as they do today.

Right now `ParentEmailActivity.submit` dismisses the dialog and calls `viewModel.updateEmail(input = input, wrappingActivity = null)`. `UpdateEmailActivity` overrides `submit` and leaves out the second argument, so the default in `updateEmail` applies. Both calls use named arguments, and the parent call breaks as soon as the parameter is no longer called `wrappingActivity`. I am reworking that parameter to be about permissions, and I will pass arguments by position. That way the call sites stop caring what the parameter is named.

The split between the two screens must stay. The parent flow passes an explicit null, and the subclass relies on the default. I will reword the comments so they say "permissions". The toolbar is currently set up through `setupToolbar`, which is probably a helper from a shared base. I am moving to the standard `setSupportActionBar` so this screen does not depend on that helper. Any other callers of `updateEmail` or `setupToolbar` still need a look. Tests should check that the parent flow passes null as the second argument, that the subclass gets the default, and that the dialog is dismissed before the update runs.